MovementController wires up its callbacks through one-off handler classes: one for events on the selected movement and one for the plan child's result. The project routes callbacks like these through shared multi-case dispatchers, so these two stand out as extra classes to maintain. Both callbacks should go through the shared dispatchers while behaving exactly as before: the selected movement's events reach the controller, and plan results carry the goal and overlay id.

Today, when a movement's id matches selectedId, the controller builds MovementsContent with an emitter that wraps a MovementEventHandler created with 20, the controller and the movement. The plan overlay is rendered through ChildRenderer.renderChild with a PlanResultHandler holding goal, id, the controller and 6. The integers 20 and 6 look like case selectors, which suggests these handlers already work like slots in a larger dispatch scheme. The cleanest step is to build the shared dispatcher and multi-case lambda classes with the same arguments in the same order, not to write new dedicated handlers. The fallthrough path when no movement matches, including an empty list, stays untouched.

The risk is choosing the wrong case. Index 20 has to land on the movement-event branch and index 6 on the plan-result branch, so I need to check the case tables in the shared classes. The dispatcher reads the event's edit through StateProvider, so getSource moves to EditCommand with a getChange accessor. It also submits the session report through a file-store type, which needs a small interface. The old handler classes probably become dead and can go once nothing else references them. Tests should check that an event on the selected movement reaches this controller with that same movement, and that a plan result still reports the original goal and the overlay's id.